The activity code carries lint noise: a raw ArrayAdapter type, redundant casts on findViewById results, and pointless empty-string concatenations such as the one on the share subject. Clean these up across the activities so the code reads plainly and warnings go away, with no change in behaviour.

In SettingsActivity the menu adapter is declared as a raw ArrayAdapter even though it is built as ArrayAdapter<String>, so the compiler flags unchecked use. The ListView is cast explicitly, although the generic findViewById already infers the type, probably from the compile SDK and support library the project targets. The share intent's EXTRA_SUBJECT is built as "" plus the string resource, and that concatenation adds nothing. I type the adapter with the diamond operator, drop the cast, and pass getString(R.string.shareSubject) directly. Each of these is a compile-time or no-op change, so the runtime result is the same.

The same patterns appear in the other activities, so I clean them up together for consistency. That means casts on ListView, Button, EditText, AdView and Toolbar, raw ArrayList, and "" + literal in progress messages. I also rename a few unclear locals, such as pownpincode, madView and jsonObject1. The PlaceActivity menu items use the literal 0 for group and order; I switch those to Menu.NONE for readability. No new behaviour needs testing. A build with no new warnings and a manual check that the share subject and the lists still appear is enough.